A table cannot be copied today. When a table has to be split across a page or column break, or its repeating header rows drawn again at the top of each following part, the layout needs independent copies of the table, its rows and its cells. Right now a Cell shares its border, margins, padding and text info with any copy. Changing the copy then changes the original. Cells need a proper way to be duplicated, both with and without their content.

Cell today is a plain class with no copy support. Its settings are held as references: border, defaultCellTextInfo, margin, padding and borderMargin. A shallow copy would share all of them, so if the layout adjusts padding for a continuation part, the original cell would change too. Row, Table, Paragraph and Segment are all gaining clone support at the same time. Cell has to match that pattern so Row.completeClone can call cells.get_Item(i).completeClone() and give each copy to the new row.

I'll make Cell implement Cloneable and use super.clone() for the primitive fields. CloneNotSupportedException can't happen, so I wrap it in an IllegalStateException. I copy each mutable setting with its own deepClone when it is non-null, and give the copy an empty Paragraphs. That is deepClone, the settings-only copy, which suits placeholder cells. completeClone adds content on top. Text paragraphs are copied through Text.completeClone, and other paragraphs such as images and nested tables stay shared, which keeps the cost down. If the source has null paragraphs, the copy keeps null rather than an empty list. The layout also needs three one-time markers on the cell: c for padding already holding its half-border shares, e for text already turned for vertical rotation, and g for a vertical alignment given on the cell itself.

Tests should pin down several things. Changing the copy's padding or border must leave the original alone. deepClone must yield zero paragraphs. completeClone must give distinct Text instances but the same non-Text instances. Null paragraphs must stay null.